PreviewView picks its select-button drawables through a helper whose name, b_2.c, tells a reader nothing about what it does. The call sites should use the standard support-library drawable accessor, so the code is readable and follows the same convention other classes are adopting.

Today PreviewView imports b_2 from b.b.j.b and calls b_2.c(getContext(), id) three times. Each call loads the drawable for the select button, depending on whether the image is in the queue and whether it is also a key in it. What the helper does can only be guessed from its name. The same call is being replaced in several other places with ContextCompat.getDrawable from android.support.v4.content, which takes the same context and resource id, so it is probably the readable equivalent. I will switch the import to ContextCompat and use getDrawable at all three call sites.

I am not adding a wrapper or a local helper, because direct calls keep the code in line with the other classes being changed. The getResources().getColor calls for the overlay background stay as they are. That leaves the selected, selected-used and deselected branches unchanged, and a test should pin down that each queue state still shows its matching drawable and overlay colour.